Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, which forces readers to rely on comments to know what each means. The calls should use Android's named visibility constants so their intent is clear, with no change in behaviour.

In this binder, the reveal path turns a gone anchor invisible with setVisibility(4) so it takes part in layout before the posted reveal runs. The cancel path makes it visible with setVisibility(0), sets alpha to 1 and clears the clip bounds. The values are correct, but you only learn what they mean from the comment above. The same bare-integer pattern runs through many other binders and adapters. I am swapping these calls for View.INVISIBLE and View.VISIBLE. Those constants equal the literals, so behaviour stays identical.

The type View is already used here for anchorView, so the name resolves without a new import. In files that lack it, as several others do, the import has to come in. I keep this pass to the setVisibility arguments. The getVisibility() == 8 check and its comment stay as they are.

No new test is needed. The existing reveal and cancel behaviour should simply keep passing, and the build must compile everywhere the constants are introduced.